The message classes in cn.jpush.im.android.message, starting with RecordBatch, are tied to a repackaged protobuf-lite runtime under com.google.protobuf.jpush. Its encoder and decoder methods have unclear names that tell you nothing about the wire type. As a result, these classes cannot be built against the standard protobuf-lite library. We want them to compile and run on the stock runtime and keep exactly the same wire format, so existing stored and transmitted data still parses. Callers that build and read these messages should not need to change.

Right now RecordBatch imports everything from com.google.protobuf.jpush and implements MessageStore. Its builder extends the raw GeneratedMessageLite.Builder. The int field `version` is sized with CodedOutputStream.春愁黯黯独成眠 and written with 去年花里逢君别. It is read back with 身多疾病思田里. Those names do not exist in the standard runtime, so once the imports point at com.google.protobuf, none of this compiles.

I can't do a blind one-to-one rename of those methods. In SyncMarker, 春愁黯黯独成眠 sizes a long timestamp. In SyncStatePacket, 去年花里逢君别 writes both an int and a long field. So every call site has to be mapped from the Java type of the field it touches. Here `version` is an int, which means computeInt32Size, writeInt32 and readInt32 on field 1. The sizing and the writing must use the same encoding, or getSerializedSize will disagree with what writeTo emits. Negative int32 values are the obvious edge: they encode as a long varint, and both sides must agree on that. The repeated field 2 still goes through writeMessage per record in list order. The presence check `(bitField & 1) == 1` stays as it is.

The standard builder base is generic and abstract. I'm parameterizing it as GeneratedMessageLite.Builder<RecordBatch, RecordBatchBuilder> and supplying isInitialized, build and getDefaultInstanceForType. isInitialized returns true, which is probably right because nothing here looks like a required field. build just returns buildPartial. The method signatures have to line up with the real base classes:
- mergeFrom returns RecordBatchBuilder and declares IOException, because CodedInputStream reads throw it. The private mergeFromStream has to declare it too.
- clone becomes covariant and returns RecordBatchBuilder.
- writeReplace declares ObjectStreamException to match the superclass.
- The oddly named 去年花里逢君别 builder method no longer overrides anything, so it loses @Override. I'm keeping the method itself until I check whether any caller still uses it.

One alternative is to keep shipping the repackaged runtime, but that is exactly the dependency we want to drop. Another is to regenerate the classes from a .proto file with protoc. That would rename the builders and accessors (RecordBatchBuilder would become Builder) and break every caller, and it drops the explanatory comments. Porting by hand keeps the public surface stable. Instead of the per-class marker interfaces (MessageStore, SyncMarkerOrBuilder, ChatRecordOrBuilder, SyncStatePacketOrBuilder), I'm making every message and builder implement a single shared MessageOrBuilder. That interface needs to exist in the package with whatever members these classes actually satisfy, which I still need to confirm.

This has to happen across the package at once. SyncMarker, ChatRecord and SyncStatePacket get the same import switch, the same type-driven method mapping, the same generic builder with the three added methods, and the same throws clauses. The build configuration has to depend on the standard protobuf-lite artifact. I also need to check any code that referenced the old per-class interfaces or caught the old runtime's exception types.

Tests should pin the wire format down. For fixed inputs, a RecordBatch with `version` set and several records should serialize to the same bytes as before. Serialized length must equal getSerializedSize. Parsing through the builder's mergeFrom must round-trip `version` and the records in order. I want cases for:
- a negative version;
- a batch with `version` unset, where the field must not appear on the wire;
- an empty record list;
- input containing an unknown tag, to show parsing still skips or stops exactly as it does today.